The run PK progress dialog crashes when the PK info arrives with no competitor pool list at all, not merely an empty one. It should handle a missing list the same way as an empty one: leave the next-competitor views blank, or refresh the banner and dismiss.

In RunPkProgressDlg, two places read mRunPkInfo.competitorPools.size() directly. When the view is set up, the next competitor's avatar, nickname and distance are filled only if the size is above zero. Later, a check refreshes the banner by posting EventRefreshBanner and dismisses the dialog when mRunPkInfo is null or the size is below one. Neither place guards against competitorPools itself being null. That is probably what happens when the server omits the field and the parser leaves it unset. The result is a NullPointerException.

I'm adding a null check before each size call so that a null list falls into the existing empty-list path. I could instead default the field to an empty list inside RunPkInfo. That would belong to the model class and still needs a look there. A local guard keeps the fix inside this file. A test should cover a null competitorPools in both paths: the setup should leave the views blank without crashing, and the later check should post the refresh event and dismiss.